Several test classes each carry their own copy of the same few steps: wait for topic 21's page to show "Cell structure", tap that block name, then wait for the block's bar to appear. ForumsChatNotesTest has a private helper for it, TopicsAndContentTest and QuizzesAndGradingTest inline it, and one copy waits for "Add quiz" or "Bookmark" instead of "Add note". The copies can drift apart, and a change to how the page shows the bar means editing each one. I want one shared way for tests to reach a topic page with the block bar showing.

Right now ForumsChatNotesTest has a private static blockBar(Fragment) helper. It finds the TalbevelTopicWebView inside the fragment's view and wraps it in PageEngine. It waits for "Cell structure" to appear, taps it, waits for "Add note", and returns the engine. openTopic() drives the drawer (item 27), the course list and the "The Cell" row, then returns the TalbevelTopicContentActivity fragment. TopicsAndContentTest repeats the same steps inline but waits for "Bookmark". QuizzesAndGradingTest repeats them again and waits for "Add quiz". All three are the same interaction and differ only in which bar label they treat as the signal that the bar is showing.

I'll put the helper in TopicsAndContentTest as a package-visible static blockBar(WebView). That class already owns the topic-page tests and has openTopicPage(), which returns the web view. Taking a WebView rather than a Fragment lets QuizzesAndGradingTest pass the page it already found and checked against topic_21.html, and TopicsAndContentTest can pass openTopicPage() directly. Keeping the Fragment signature would make every caller dig the view back out of a fragment they may not hold. I'll settle on waiting for "Add note". It should be safe for the other callers, because the bar's text in the bookmark test has "Add note" before both "Bookmark" and "Add quiz". That is probably one rendering step, but I should confirm the whole bar comes in at once, so the callers that used to wait for a later label don't race.

In ForumsChatNotesTest, openTopic() now returns the WebView, found with find(..., TalbevelTopicWebView.class) on the current screen. Its navigation and the assertTrue on the screen type stay the same. The two places that called blockBar(openTopic()) become TopicsAndContentTest.blockBar(openTopic()). The note-count test returns to the topic after onBackPressed, so it can't reuse the first web view. It has to find the TalbevelTopicWebView on the new screen(home) and pass that in. This needs the android.webkit.WebView import. I should check whether any other caller of openTopic() in this file used the returned Fragment and not just its web view. If one does, it will need adjusting.

The javadoc on the shared helper should say which block it opens, block 801 named "Cell structure", since the helper is now tied to topic 21's fixture for every caller. QuizzesAndGradingTest then chains .tap("block_801" + suffix) onto the result, and the bookmark test keeps its assertion on the exact bar text.

As for tests, the existing ones are the check. The bookmark test still asserts that the shown text ends with the full bar string, from "Cell structure\n0 Add note" through "Add content". The notes tests still tap "Add note", "1" and "7" and expect TalbevelNotesDiscussionFragment. The quiz and activity forms still open from their block_801 buttons. No behaviour under test changes, so the same suites should pass, and a flaky wait in any caller would point to the shared "Add note" wait as the first suspect.